The EMF/WMF record readers cast every result from the shared field readers (BitfieldsReader, WmfSizeReader, WmfExtentReader, TransformDataReader) to the concrete type they expect, such as RgbQuad, IntPoint, IntRectangle or FloatMatrix. These casts and their imports are noise and hide type mismatches from the compiler. The call sites should read cleanly and be type-checked.

In PolyReader, pen.setStyle gets its value as a cast of BitfieldsReader().read(reader) to RgbQuad. That cast, and the bmp2.RgbQuad import that exists only to support it, suggests read() returns something generic like Object. The same happens across the sibling readers with WmfSizeReader to IntPoint, WmfExtentReader to IntRectangle and TransformDataReader to FloatMatrix. A wrong cast only fails at runtime with a ClassCastException. I would rather each field reader declare its concrete return type, probably through a generic base reader parameterised by the result type, so the setters receive the right type directly.

This touches PolyReader and every caller: PolyPolygonReader, ImageRecordReader, PaletteRecordReader, ExtTextRecordDecoder and PathRecordDecoder all drop their casts and the imports they no longer use. The bytes read and the order of reads stay the same, so parsing should not change. Other users of these readers still need a look. Any caller that relies on an Object return type may now fail to compile. The main check is that everything compiles. A round-trip test on an extended pen record should confirm the same handle, width, brush style, style, hatch and entry count as before.